One test in MeTest switches the app to another server environment and puts it back only at the end of the test body. If an assertion fails first, the environment is never restored, and the tests that run after it hit the wrong server. The environment should be reset however the test ends.

Right now the environment-switch test asserts that the CURR_ENVIRONMENT_PREFER preference is 1 and that the settings and about activities are finishing. Only after those checks does it call CustomConfig.saveCurrEnvironment(BuildConfig.API_SERVER_URL) and then CustomConfig.getTmsApiHost() to point CustomConfig back at this machine's server. CustomConfig keeps the environment in a static as well as in preferences, so the setting outlives the test. When either assertion throws, the reset lines never run, and every later test in the same process probably talks to the switched environment. One failure then turns into a chain of confusing ones.

I'm moving the reset into a JUnit @After method, which runs whether the test passes or fails. A try/finally inside that one test would also work. The @After method also covers any other test in the class that might change the environment, and it costs little when nothing was changed. The class already imports Before, so I only need to add the After import. To check this, I'd force the switch test to fail and confirm that the next test still resolves to BuildConfig.API_SERVER_URL.